The task screen's delete dialog handler has fallen behind the task model. The activity now holds the tag-aware task record for both the edited and the original task, and storage is reached through a concrete database implementation. The handler still expects the old schedule and generator types, so it no longer builds, and none of the dialog choices can run: delete all, delete future, delete only this one, return a cancelled task, or delete today. Every one of these choices should work against the current task record and storage and behave exactly as before.

Today each branch of TaskDeleteListener uses the old model. deleteAllEvents and deleteToday take originalTask as a ScheduleItem and delete its row from serial_data by id. deleteFutureEvents deletes rows from tasks where serial_id matches editedTask.id and date is >= DateUtils.today(). deleteOnlySelected clears the id on editedTask and saves it. The return branch calls generator.generate on originalTask.source and stores the result in both source and value. The branch that treats originalTask as a TaskGenerator calls deleteFrom inside the database block. Every block opens with new PlannerDatabase().

The cause is that TaskActivity now declares editedTask and originalTask as TagTaskRecord. That type extends TaskRecord, which exposes serialId, date, startDate, repeatRule, save(), and delete(db). ScheduleItem and TaskGenerator no longer match these fields. The tests also build the database as PlannerDatabase db = new PlannerDatabaseImpl(). That suggests PlannerDatabase is now the base type and cannot be built directly, so I construct PlannerDatabaseImpl everywhere and keep the variable typed as PlannerDatabase. Code that uses db.database and markSuccessful should still compile through that type, though I still need to check this.

I could keep the listener on the old types and convert records at its edges. That would leave two task models side by side. The activity has already moved over, so I map each old member to its counterpart on the record instead. id becomes serialId. source and value become date and startDate. generator.generate(source) becomes repeatRule.addPeriodTo(date). deleteFrom(db) becomes delete(db). The SQL, the markSuccessful calls, the dismiss calls and the finish order all stay as they are, so each branch does the same thing as before.

The date filter needs care. deleteFutureEvents compares the tasks.date column with a value from DateUtils. I switch to todayMillis(), and its unit has to match whatever the record stores in that column. Otherwise the >= filter removes too much or too little. I still need to confirm how the record writes date. For the return branch, the tests note that month steps clamp to the last day of the month. For a task dated the 31st, the new date may therefore fall earlier in the month than the old one. I also need to confirm that delete(db) on a single occurrence does what deleteFrom did. The test shows it marks that occurrence as deleted, so that a later load returns null, rather than removing the series.

Beyond this handler, TaskActivity already builds TaskDeleteListener with the codes 2, 3 and 5 in the branches shown. The tag record's constructor moves to the query and queryCursor names on the database. The DateUtils import already points at app.util. Any other callers of ScheduleItem or TaskGenerator probably still need the same treatment.

A test should pin down each branch. deleteFutureEvents should remove the rows of its own serial dated today or later, keep earlier rows, and leave other series alone. The return branch should move the date forward by exactly one repeat period, including month-end clamping. deleteOnlySelected should save the task with serialId cleared. The delete branch should leave TaskRecord.isDeleted true for that occurrence and not touch occurrences that were never stored.